On a vehicle's sales record, a salesperson phone number that is blank should show the "not set" placeholder. Tapping that placeholder should not try to dial anything. Tapping the dealer's phone on the same screen should still open the dialer with the dealer's number. This behaviour needs a test so a blank field never launches an empty or placeholder call, while a number that is set keeps working.

The vehicle file tests already open My Cars, follow the sales entry into MyVehicleDetailActivity, and check fields such as sales_salerVendor and sales_saleContractNo against the stub server's vehicleSales store. Nothing yet covers the case where salerStaffPhone is empty. When it is empty, the screen probably shows the no_setvalue string in sales_salerStaffPhone. The risk is that the tap handler dials whatever text the view holds. That could be the placeholder itself, or an empty "tel:" URI. I want a test that pins the intended behaviour, and I still need to check the click handling in the activity if the test fails.

I'll blank salerStaffPhone on record 2001 in server.store before opening the screen, so the real loading path renders it. I'll wait until the vendor text appears, then assert the staff phone view shows getString(R.string.no_setvalue). Next I tap it with AppRunner.tap and assert getNextStartedActivity is null. Then I tap sales_salerPhone and assert the started intent's data string is "tel:4000000003". The dealer check proves that a null result comes from the empty staff value, not from taps or intent capture being broken. I also need the assertNull import.